Loading the user profile from the login view model is awkward: callers must be inside a coroutine, and they pass a user id and client id, while the profile endpoint needs an authorization value. Screens should be able to start the profile load directly, passing authorization and the API URL, and observe the outcome on `profileResult`.

Today `getUserProfile` is a suspend extension on `LoginViewModel`. It wraps `UserProfileContinuation(repository, userId, clientId)` in `BasePresenter.safeCall` and hands the result to `profileResult` through `i`, a method whose meaning is unclear. Because it is suspend, every caller has to supply its own scope. The view model is also becoming a standard `ViewModel` whose results are `MutableLiveData`, so `i` goes away. I'll switch to `postValue`, since the call may finish off the main thread.

I'll follow `performLogin` and start the work in `viewModelScope.launch`, rather than keeping the function suspend. That drops the call when the view model is cleared, and it returns a `Job` that callers can ignore. The parameters become `authorization` and `apiUrl` to match the reworked `UserProfileContinuation`. That continuation puts `authorization` into the headers and currently ignores `apiUrl`. Failures stay wrapped by `safeCall` and are still posted, never thrown. Existing callers of `getUserProfile` probably need renaming and new arguments. A test should check that a success and a wrapped failure each reach `profileResult`, and that the authorization value reaches the request headers.